The integer handed to each screen's constructor and `init` method carries a different parameter name in each class: `newLevel` in the editor, `previousScreen` in the levels screen. The value is really just "how to initialise this screen", so the names mislead readers. The parameter should share one descriptive name across screens, with no change in behaviour.

In ScreenEditor the constructor takes `newLevel`, passes it straight to `init`, and `init` switches on it against constants such as CHANGE_NO_INIT and CHANGE_NEW_LEVEL_SIZE. The Javadoc describes it as a selector: empty 6x6 level, level from LevelData, read file LevelData.fileName, or empty level sized by LevelData. Calling that `newLevel` suggests a boolean or a level index. ScreenLevels has the same constructor-then-`init` shape but calls its argument `previousScreen`. The two screens appear to follow a common pattern, so a shared name, `initData`, makes that pattern clear.

I am only renaming. In ScreenEditor that covers the constructor signature, the Javadoc, the call to `init`, the switch expression, and the comparison with CHANGE_NEW_LEVEL_SIZE. I rename ScreenLevels' constructor and `init` the same way. Callers pass the value by position, so no call site needs to change. Existing behaviour is the thing to test: each init value should still produce the same editor state.